Several device-module behaviours misbehave. Reading the battery level leaves a new broadcast receiver registered on every call, so receivers pile up. Turning off the network-change or charging listeners when they are not on makes the app unregister a receiver that was never registered, which can crash. Plugging in the charger is never reported as charging, because that broadcast carries no battery status. Sharing to WeChat is built on something other than the running activity, so nothing opens. These should be fixed, and the device tests should check the real behaviour: the chooser opening, no receivers leaking, and repeated stop calls being harmless.

Today `getBatteryLevel` registers an anonymous `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` every time it runs and never unregisters it. It returns `batteryLevel` at once, so the number it hands back is whatever an earlier receiver last wrote, not the value from this call. Because `ACTION_BATTERY_CHANGED` is sticky, I can call `registerReceiver(null, filter)` to get the current intent without registering anything. I then pass that intent to the same receiver's `onReceive`, so the level-over-scale and clamping logic stays where it is. The test should check that the first call already returns 0.8 for 40 out of 50, that the application's registered receivers are empty afterwards, and that a second broadcast of 70 out of 50 still clamps to 1.

The network listener's `else` branch unregisters `netWorkStateReceiver` without checking, and `stop()` only checks that the receiver is non-null. Either one throws if the receiver exists but is no longer registered. I don't want to null out the receiver in that path, so I'll keep a private `netChangeRegistered` flag. It is set when the receiver is registered and cleared on unregister, and both `stop()` and the off branch check it first. The charging listener has the same hole. There I can guard on `powerConnectionReceiver != null` and set it to null after unregistering. In the tests, `netChangeListening` calls `stop()` and then `netChangeListenerDo(false)` before listening, the charging test turns the listener off twice, and the volume test calls `audioValumeListenerDo(false)` twice. The volume listener's off path still needs a look to be sure a second call is harmless.

`PowerConnectionReceiver` works out whether the phone is charging only from `EXTRA_STATUS`. `ACTION_POWER_CONNECTED` carries no such extra, so `status` is -1 and a real plug-in reads as not charging. Treating the connected action itself as charging fixes this. The test kept passing because it faked the extra on the broadcast. It should send the power broadcasts bare, the way the system does, and still expect the same callbacks.

`shareToWx` builds a `ShareAction` from `ShareActivity`, which is not the running activity. Passing `app` fixes it. The old test only read a log line tagged "ShareAction", which proved nothing about what the user sees. Instead I'll take the next started activity, check that it is `ACTION_CHOOSER`, and check that its wrapped `EXTRA_INTENT` carries "快来玩" as `EXTRA_TEXT`. That makes the `ShadowLog` import unused in this test file.

A few neighbouring fixes go in with this. The screenshot media-scan broadcast uses `Uri.parse(imagePath)` on a bare path, which gives a URI with no scheme. `Uri.fromFile(new File(...))` makes it a proper file URI, which needs the `java.io.File` import. Other tests around update downloads and mic sampling change too, and I'll keep those consistent with this file.

The cases to watch are a null sticky intent, where the level stays unchanged, stopping before starting, stopping twice, and the disconnected broadcast, which has no status and must still read as not charging. Once a listener has been turned off, broadcasts must produce no further script calls, as the existing assertions already require.